The generated query classes for credit cards, and their siblings for campaigns, preferences and purchasable progress rewards, call runtime helpers through short, unclear names such as wc.e_2.v, v00.i_2, u00.a_2, u00.l_2, k00.s_2.O0 and j00.k_2.a. Nobody reading the code can tell what these do without chasing each one down. I want these calls to use the standard Kotlin runtime and collection names they correspond to, so the code can be read and checked directly. Behaviour, SQL, bind order and change notifications must stay exactly as they are.

Today CreditCardQueriesImpl checks its constructor arguments and five of submitFeedback's arguments through wc.e_2.v(value, "name"). It builds its affected-query callbacks and its insert binder as classes extending v00.i_2 and implementing u00.a_2 or u00.l_2. It merges listener lists with nested k00.s_2.O0 calls, and the binder returns j00.k_2.a. From how they are used, these are probably the Kotlin parameter null-check, the lambda base class, the zero- and one-argument function interfaces, list concatenation, and the Unit singleton. The names say none of that, so a reviewer has to take it on trust.

The fix is to call the standard names: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function0 and Function1, CollectionsKt.plus, and Unit.INSTANCE. I will write them fully qualified rather than adding imports. That keeps every edit on the line it replaces, and it avoids any clash with the short local names that remain, such as bz.g_2 and dz.c_2. I could keep the old names and add explanatory comments, but then the code would still not say what it does and the comments could drift. I could also write a small local wrapper, but that would just bring back an unclear indirection.

Semantics must not move. The null checks stay on the same parameters with the same messages: database and driver in the constructor; description, expirationMonth, expirationYear, last4 and type in submitFeedback; and "$this$execute" in the binder. id, bin and nickname still go to the binder unchecked. Both callbacks keep super(0), and the binder keeps its arity. The concatenation order stays getAll, get1, get, then listeners, still read from database.userAddressQueries when invoke runs. The driver.n identifiers and SQL strings are untouched, and so are the M0 calls.

One edge case is that the old calls and the new ones must actually be the same behaviour. If wc.e_2.v threw a different exception type than checkNotNullParameter, callers that catch it would notice. If k00.s_2.O0 built a list differently from plus, notification order could change. I need to confirm both before switching. The comment in submitFeedback still names wc.e_2.v, so it needs a look once the helper is renamed.

The same renaming has to happen in PurchasableProgressRewardQueriesImpl, CampaignQueriesImpl, PreferenceQueriesImpl and the other generated query classes. Those files include the constructor parameter typed Function1 in the query classes, the Function16 cast for the campaign mapper, and the plus calls with their own per-class list order. Per-class order must be kept, for example preferences putting queryListeners first. Whatever declares the old helpers should probably stay in place until nothing references them, and I should search for remaining uses rather than assume there are none.

Tests should pin down the following. Passing null for any checked parameter throws, and the message names that parameter. submitFeedback and clear each notify the four lists in the stated order. The binder writes positions 1 to 10 with the given values and returns Unit.INSTANCE. A compile of the whole module confirms that Lambda and the function interfaces line up with what M0 and the driver expect.